The printed-edition test in the launcher app needs to tap an edition and have the reader kit really download it from the test server and open it in its reader. Today only the kit's editions test binds the kit's DownloadService and cleans up after itself. The launcher test cannot reuse that. Tests that download also leak into one another: the kit's bus is process-wide, so a callback on a catalog item or a still-bound service from one test hears the next test's downloads. Binding the download service and cleaning up after each test should be shared by every test that uses the kit.

The shared KitTestSupport rule resets the kit and sets up logging before each test, but has no cleanup of its own. Binding DownloadService lives as private code in DraviNoEditionsTest. That code builds the service with Robolectric, registers its binder with the application's shadow for the service's intent (Robolectric creates no service for bindService), and destroys the service in an @After along with releasing held downloads. The new launcher test would need the same binding. Copying it a second time would also copy the teardown, and missing that teardown is how state leaks across tests.

So I am moving both into the rule. There will be a public method that binds the service and keeps its controller. An after() override then stops holding downloads on the shared server, clears the catalog's items, and destroys the service if one was bound. Clearing items covers a case the old @After did not: a callback left on an item. DraviNo.getInstance() may throw when a test never started the kit, so I wrap it in runCatching and skip the catalog step in that case.

DraviNoEditionsTest then drops its own field, @After and binding, and its readyToDownload just calls the shared method. Its JWT authorize step goes too, because the device the kit activates can download free titles. PrintedEditionTest calls the method after initKit, taps Morning Ledger, and checks that NewspaperView is started and that a notification offers the edition again. Running both tests in one process should pin down that neither sees the other's downloads.